The location-permission code in MenuAsistenciasActivity is hard to read. The two permission checks sit in variables named permissionLocation and permissionLocation2, so a reader has to look back to see which is fine location and which is coarse. That matters most where the fine result alone decides between the GPS and network providers. The "Habilitar" dialog's click handler also uses vague parameter and local names. I'd like these named clearly so the permission and provider logic reads correctly at a glance, with no change in behaviour.

Right now the method reads ACCESS_FINE_LOCATION into permissionLocation and ACCESS_COARSE_LOCATION into permissionLocation2. It asks for permission only when both are denied. Otherwise it picks GPS_PROVIDER when the fine permission is granted and NETWORK_PROVIDER when it is not. The comments already explain that coarse alone is enough to continue and that GPS needs fine. The names don't carry that meaning, though. A reader of the provider ternary has to remember that the unnumbered variable is the fine one, and the numeric suffix suggests a second copy of the same check rather than a different permission.

I'll rename the two variables to permissionFineLocation and permissionCoarseLocation. That pairs each name with its Manifest constant and makes the provider choice explicit. A comment could carry the same information, but comments drift from the code, and the code here is already full of them. Better names are the lighter fix. In the dialog's OnClickListener I'll use dialog and which for the onClick parameters, matching the usual DialogInterface naming. The local Intent becomes intent. Neither parameter is read in the body, so renaming them is free. Reordering the condition or pulling out helper methods would go beyond a readability cleanup.

Everything else stays exactly as it is. The && condition, the shouldShowRequestPermissionRationale branch, the ternary, the isProviderEnabled check and the "android.settings.LOCATION_SOURCE_SETTINGS" action string keep their current form. Both variables are locals of this method, so every use is right there. I need to rename the declarations, the combined denial check and the provider ternary, and make sure no stale reference is left to break the build. Nothing outside the method should refer to them, but a quick search of the class is cheap.

Since behaviour doesn't change, no new test is needed. Any existing checks should still pass. Three cases are worth confirming, on a device or in an instrumented test: with fine granted the GPS provider is chosen, with only coarse granted the network provider is chosen, and with both denied the request flow still runs. Those cases pin down that the rename didn't swap the two variables.